Integer columns read through CursorUtils come back as Long, but the app's callers cast these values to Integer, so they fail at runtime. Row maps should give integer columns as the type callers expect, and the class documentation should say which types come back.

Right now CursorUtils switches on cursor.getType(i) and puts cursor.getLong(i) into the row map for FIELD_TYPE_INTEGER. The class Javadoc promises Long, Double, String, byte[] or null. Callers across the app probably cast integer values to Integer, and casting a boxed Long to Integer throws ClassCastException. So the bug is the mismatch between what the map holds and what consumers expect. I could change every caller to cast to Long or to use Number.intValue(). That touches many sites that I still need to find. Switching the reader to cursor.getInt(i) fixes the problem in one place.

The cost is that values outside int range get truncated, so any 64-bit column, such as timestamps or large rowids, would come back wrong. I still need to check that no caller reads such a column through this path. The Javadoc should list Integer in place of Long and say why. A test should pin down that an INTEGER column comes back as an instance of Integer with the right value. Float, string and blob handling are outside this fix.